Tapping the gift box on the rewards profile screen does nothing. It should do one of two things. If the user already has the most ad-free time a redeem can give, it should show the existing "max day" alert. Otherwise it should load a rewarded ad behind a loading dialog that can be cancelled. If the user cancels, they get the "gift box will shake" prompt and the gift box visibly shakes. When a rewarded ad is actually shown, whoever requested it should be told, so the profile can refresh. Tests should cover the real tap flow.

Right now the profile fragment only wires the buy-item rows. The gift box view has no click listener. The parts the gift box needs already exist: `MaxDayAlertBuilder`, `DialogDismissCallback` (it dismisses `LoadingDialog`, shows the ad or a "not ready" message, or aborts), and `ShakingMessageAction` (it clears the `showing` flag and toasts). The tests only exercise them directly, using hand-made dialogs and a hand-built abort counter. `RewardedAdLoader` is a bare holder of a `RewardedAd` with no way to load anything. Nothing connects the tap to these parts, so the feature is missing even though every component has its own test.

In the fragment I'll set a listener on `R.id.gift_box` that calls `openGiftBox()`. It first compares the profile's remaining time with `MAX_REDEEM_DAYS * Reward.DAY_MILLIS` (30 days). At or above that, it shows the max-day alert and returns, so exactly 30 days counts as maxed because the check is >=. Otherwise it creates a fresh `AtomicBoolean(true)` and a new `RewardedAdLoader`, whose result goes to `OnResultRefreshCallback(this)`. It then builds a `DialogDismissCallback` whose abort lambda shakes the gift box. The loading dialog is an `AlertBuilder` with the gift box title, a `ProgressBar`, and a Cancel button wired to `ShakingMessageAction`. I assign it to `LoadingDialog.dialog`, make it non-cancelable, and start `loader.load` from `setOnShowListener`. Starting the load from the show listener means the dialog is visible and registered before the callback tries to dismiss it. `load` posts the end callback onto the main looper, so the callback always runs on a later turn. That keeps it deterministic under Robolectric and lets a Cancel click land first. The shake is a `RotateAnimation` around the view's centre, repeated in reverse.

The alternative is to keep testing the components in isolation, but that would never catch a missing listener. So the old max-day test and the old combined gate test get replaced by one test that drives the real fragment. It opens the fragment with 30 days plus a minute remaining. A tap shows the max-day message, and the neutral button leaves the fragment visible. Then it drops `ads_free_end` to 29 days and taps again. The loading dialog shows, and after settling it closes, the "not ready" message appears, and the box has no animation. On a third tap it presses the negative button and steps the main looper one task at a time until `LoadingDialog.getDialog()` is null; probably the dismiss callback clears it. Then it checks the shake toast, that no new dialog appeared (the cancelled dialog is still the latest), and that the gift box carries a `RotateAnimation`.

For reporting, `RewardedAdLoader` gets a nullable `onResult`. `RewardManager.showRewardedAd` calls it with true after `loader.ad.show`. The remaining direct test of `DialogDismissCallback` becomes `loadedAdIsShownAndReported`. It passes null for abort, and asserts that the dialog is gone, the ad is shown once, and the result is TRUE.

Two smaller adjustments belong with this. The `redeemed_at` check only matched a date-time pattern. I'll parse it with `yyyy-MM-dd HH:mm:ss` and require it to be within 60 seconds of now. That relies on the same default time zone as the code that writes it, which probably holds. I also drop `application = StartTestApplication.class` from `@Config`, probably so the fragment's `rewardManagerProvider` resolves against the default application. I still need to confirm that the setup and the `manager()` helper work under the default application.

Still to check: `OnResultRefreshCallback` must exist and refresh the profile, and a fragment whose view is gone must not crash in `shakeGiftBox`. It shouldn't, because it uses `view?`.